The Aliyun Drive login screen's scaffold and web view are built from helpers with unclear names for the top bar, the background colour, the window insets and the web view modifier. Nobody can tell what the screen does without chasing those helpers. I want it written with plain Compose calls, matching the Baidu Netdisk login screen. Behaviour must stay the same: the shared login top bar, a page that fills the space, and content that stays above the keyboard.

Today `AliyunDriveLoginScreen` passes `AliyunDriveTopBar` as the top bar and `v_2.d` as the container colour. Its content insets come from `m1.c_2.s(ScaffoldDefaults.contentWindowInsets, w.a2_2.a())`. The `WebView` modifier is `d_2.e(e_2.e(Modifier), innerPaddings)`. Reading the nesting, I take that as filling the size and then applying the scaffold padding. I also take the insets call as the default content insets combined with the IME insets, because the Baidu screen, which I am converting alongside, uses the same pattern.

I'll write these as `Modifier.fillMaxSize().padding(innerPaddings)` and `ScaffoldDefaults.contentWindowInsets.union(WindowInsets.ime)`. I prefer `union` over adding the insets together because it takes the larger inset on each side. That way the navigation bar and keyboard bottoms are not counted twice. For the top bar I'll use the same `loginScreenLambda` from `composeui` that the Baidu screen switches to, so both OAuth screens share one bar. I'm setting the container to `Color.Transparent`. I'm assuming that is what `v_2.d` stands for, but I should confirm it so the background doesn't change.

`OauthRedirectWebViewClient`, `ProgressWebChromeClient` and `captureBackPresses = false` stay as they are. A screenshot or UI test should check three things: the web view fills the area inside the scaffold padding, the bottom of the page rises above the soft keyboard, and the top bar matches the Baidu screen.